When the teams download fails or returns nothing, the favourite-team screen never settles. It keeps starting a new download each time the last one ends, and the progress indicator spins forever. After one attempt that brings no teams, the screen should stop trying and hide the progress.

Right now showTeams treats a null or empty teams list as "nothing yet" and always creates a new LoadTeamsTask, replacing loadTask. onPostExecute leaves teams unchanged on a null result and then calls back into showTeams. So when a fetch keeps failing or comes back empty, it starts again every time it completes. The progress view is only hidden when a non-empty list arrives. The loop is unbounded, and onDestroy only ever cancels the latest task.

I'll use loadTask being null as the marker that no download has run yet. If teams are empty and no task exists, start one. If a task already exists, the download has had its chance, so hide the progress instead. I prefer this to adding a retry counter because the field already exists and needs no new state. The same pattern repeats in the other list activities (teams, classifications, players, stadiums, groups, steps), so I'll apply it there too and update the comments that describe the old behaviour. A test should check that an empty or null result starts exactly one task and then leaves the progress hidden. A non-empty result should still fill the adapter.